The counter's tally note is wrong when the grand total is zero. With nothing counted but a tally of 500 entered, the fragment's shared report, the history card and the history share all say "Tally amount and Grand total is equal to zero", which is false: the tally is 500. That note should appear only when both the tally and the grand total are zero. Otherwise the usual equal or not-equal note should apply. Separately, a history report whose stored tally is an empty string should be treated as having no tally, on the card and in its shared text, rather than being handled as a number.

Today every place that writes the tally note checks for a zero grand total first. That covers CounterFragment's share text, TalvoRiaAdapter's note text and CounterShareClickListener's history share. If notes plus manual plus minus manual minus is zero, the zero-note is written and the tally is never looked at. The comments state this outright ("whatever tally was entered"). So a zero total with a tally of 500 is misreported, when the plain comparison would correctly say "is not equal to the Grand total". The fix is to make the zero branch also require the parsed tally to be zero. With that in place, a zero total with a nonzero tally falls through to the existing equality check and gets the not-equal note.

I could drop the zero branch entirely and let the equality branch handle tally zero against total zero. That would change the wording users already see for the genuinely zero case, and the existing message "Tally amount and Grand total is equal to zero" is still wanted there. Keeping the branch and tightening its condition changes the least. The branch stays first, so the order still follows the fragment's comment about updateTallyIcon. I am not changing updateTallyIcon itself here. It probably deserves a look to confirm its icon logic agrees.

The empty-tally case is a related gap. In the adapter, the tally amount row is shown whenever tallyAmount is not "-", and then parsed as a long and formatted with DecimalFormat. In the share listener, the tally line is also guarded only against "-" and parsed as an int. An empty stored tally would therefore probably throw NumberFormatException in both places. The later note logic in both already treats "" as no tally, so the card row and the share line should add the same empty check. Their comments need updating to say that only values other than a dash or empty must parse.

For tests, the history test already binds one recycled card across several reports. Its zero-total row with tally 500 must now expect "is not equal to the Grand total". I will add a row with nothing filled and a tally of "0" that expects the zero note, and bind it in the same loop so recycling is still exercised. The note should stay visible for every row except the one with no tally. After the loop, setting the no-tally report's tallyAmount to "" and rebinding should hide tally_amount_lay, and sharing it should produce text with no "Tally" at all. The fragment test should cover tally "0" giving the zero note and tally "500" giving the not-equal note, both with an empty count.